The goods response model now exposes its ID as a Kotlin property, so `getID()` calls no longer fit. The praise-search goods screen still opens goods details and the full-evaluation page by calling `getID()`. Update it so item taps and the discuss button keep working.

In `PraiseSearchGoodsFragment`, two handlers call `getID()` on the goods item. One is the item click handler that opens `GoodsDetailActivity.newInstance`. The other is the `ll_discuss` branch that puts `goods_id_key` into a bundle for `GoodsAllEvaluateActivity`. The model class these items come from is being moved to Kotlin-style properties, and the same move is happening in `NewUserWelfareActivity` and elsewhere. Once that lands, these call sites should read `.ID` directly. That matches how `NewUserWelfareActivity` now reads `data[position].ID`.

I change only the accessor and keep the arguments and bundle keys as they are. `ID` still needs a look in the model to confirm it is a String. `putString` and `newInstance` probably expect one, whereas `VipIntegralListResponse` uses an Int `ID`. The `iv_zan` branch and any other `getID()`/getter uses in this file also need checking. A test should confirm that tapping an item and tapping discuss both pass the item's ID unchanged.